The shared recorder and scoring library in the center module has been reworked: its hooks, result type, duration setter and recorder field all have new names. The video presentation fragment still uses the old names, so it no longer compiles against its base class. The fragment should move to the new API and behave exactly as before: start, stop and cancel recording, show the progress bar and ripple, score the attempt, remember the user's audio so it can be played back, and reset the controls afterwards. This matters because it is part of the core course flow.

Right now PresentVideoFragment overrides four hooks from BasePresentFragment: onStartRecord, onStopRecord, onRecordResult(ScorerResult) and onRecordFinished. It drives recording through a field called recorder, calling isRecording, stop, cancel, setMeta and start. It sets the recording limit with task.setMaxDuration(dur), and it reads the user's audio path with result.getAudioPath(). The recorder library in center now uses a process-oriented API. The other fragments moving with it show ScorerResult replaced by ScorerProcessResult, listener bases replaced by ProcessResultListener, and the user's audio read through getPlaybackFilePath(). So every one of these call sites is probably broken now.

The root cause is the rename, not a change in behaviour, and I want to keep this fragment's logic untouched. The four hooks map one to one onto what the base class probably now declares. onStartRecord becomes onRecordStart, onStopRecord becomes onRecordFinish, and onRecordResult becomes onScore, which takes a ScorerProcessResult. onRecordFinished becomes onProcessFinish. The bodies stay the same. The start hook still logs the record-begin event and starts the ripple. The stop hook still hides recordProgressBar, cancels progressAnimator and stops the ripple. The score hook still logs the record-end event, calls updateScoreType(6) and reads getReport().getScore(). The finish hook still calls presentView.resetControls(). The recorder field is probably now exposed by the base class as recorderEngine, so each use here follows that name.

One option is to leave this fragment alone and add old-name shims in BasePresentFragment that forward to the new hooks. I am not doing that. The other fragments are migrating fully, and shims would keep two vocabularies alive for the same lifecycle. They would also let @Override quietly bind to the wrong hook. Renaming the overrides means the compiler checks that each hook lines up.

The call sites need care because they guard real edge cases. autoPlay returns early while a recording is in progress. onPlayComplete skips auto-play if the fragment is removing, recording or playing. repeat cancels an active recording, and it keeps its null check on the engine because it can run when no engine exists. The record button still toggles between stopping the engine and calling startRecord, and it reads isRecording once before tracking the click. In startRecord, the fallback that sets dur to 2000 stays as it is, and only the setter name changes to setDuration. I should check that setDuration still means the maximum recording length and not something else, because the progress animator assumes that meaning.

The audio path needs the most thought. userAudioPath feeds the user's playback. getPlaybackFilePath is what the dialog fragment now uses in place of getRecordFilePath, so it is probably the file meant for playing back and the right replacement for getAudioPath. I still want to confirm it is non-null after a successful score.

Beyond this file, BasePresentFragment has to declare the renamed hooks and the recorderEngine field, and any other subclasses need the same migration. A test should check that each lifecycle event reaches the matching renamed hook. Scoring should set userAudioPath from the playback path and take the score from the report. Stop and cancel should hide the progress bar and stop the ripple. The duration passed to the task should be dur, including the 2000 fallback. Auto-play and repeat should do nothing, or cancel, while a recording is in progress.